The networking helpers are reached as nested members of ApiManager (ApiManager.HttpApi, ApiManager.NetworkChecker), so every caller, including ChatClient, depends on that one class's structure. The helpers should become standalone classes that callers import directly, while ChatClient keeps reporting itself unavailable when closed or offline.

ChatClient's isUnavailable returns true when the client is closed or when NetworkChecker.isNetworkAvailable(context) is false, with NetworkChecker imported as the nested ApiManager.NetworkChecker. The helpers move out into their own package, com.prinetra.university.okGo.a. I am not sure why the package has that name. The standalone NetworkChecker exposes isConnected(context), which reads the active NetworkInfo and treats a missing ConnectivityManager or missing network info as not connected. It also has checkNetwork, which shows a toast. ChatClient must not use checkNetwork, because isUnavailable is a silent status query, so isConnected is the right swap.

Every other caller of the nested classes needs its import changed. For example, the presenters that called ApiManager.HttpApi.postExamOldPage and similar methods now import HttpApi and call it directly. Other files probably still need the same treatment, so I'll search for any remaining ApiManager references. A test should pin down that isUnavailable stays true after close and also tracks connectivity, including the case where no active network is reported.